When the Android location permission is refused, a page that asked for geolocation through the WebView never gets an answer. Its prompt callback is dropped, so the page can wait forever instead of learning that location was denied. The native error is still reported, but the web side is left hanging. Page prompts should be answered with a refusal in that case, while the existing error stays as it is. In the same pass, the bundled text assets read at startup and for the boot shell should be closed after reading, and a failed document download should release its HTTP connection.

In `onGeolocationPermissionsShowPrompt`, a same-origin request calls `requestGps` with an action that invokes the callback with `gpsAllowed()`. When the OS permission is missing, that action probably sits in `locationActions` until `onRequestPermissionsResult` arrives with request 100. There the queue is snapshotted and cleared. The actions run only if `gpsAllowed()` is now true. Otherwise they are thrown away and a single `LocationService.error(1, ...)` is reported. So on refusal the WebView's `GeolocationPermissions.Callback` is never invoked, and the page gets no answer at all.

I could run every queued action on refusal too, but those actions are shared with other callers. The native bridge's start, for one, must not run without permission, and the code deliberately reports one error instead. So I am keeping a second list, `locationRefusals`, next to `locationActions`. It holds only what a page prompt needs on refusal: `callback.invoke(remoteOrigin, false, false)`. The request-100 handler snapshots and clears both lists together. On grant it runs the actions as before. On refusal it reports the error and then runs every refusal. Clearing both on every result means a refusal entry never outlives the prompt round it belongs to.

I only add the refusal when `gpsAllowed()` is false at prompt time. If permission already exists, `requestGps` presumably runs the action straight away, and a refusal entry would just linger until some later result. It would then answer a callback that was already answered, or be cleared without use. Cross-origin prompts still return early with a refusal and never reach either list. `retain` stays false in both answers, so the WebView asks again next time. The deferred notification request after the location result is unchanged.

The other fixes are resource hygiene. `beginShell` opens `shell-bootstrap.js` inline inside a string expression and never closes the stream. `onCreate` does the same with `default-server.txt` and `previous-server.txt`. I am moving the opens into try-with-resources headers. The failure behaviour stays the same: a missing or unreadable asset still lands in the existing catch. In `beginShell` that means falling back to `web.loadUrl(shellUrl(hash))`, and in `onCreate` it means finishing the activity. The only difference is that whatever was opened gets closed. In the document download, `c.disconnect()` is only reached on success. A non-200 status, an oversized file or an I/O error skips it. I am hoisting `c` out of the try, initialised to null, and disconnecting it in the catch alongside deleting the temp file. Disconnecting twice is not an issue, because success disconnects before the catch could run.

`MessageService`'s `stopped` flag also changes in this round to be volatile. That is separate from this file, and I am not touching anything here because of it.

The test should pin the prompt answer. Start the activity and the native location bridge, deliver a geolocation prompt for the app's origin with a callback that records `allow`, then deliver a refused request-100 result. The test should check three things: the page script still receives `native-location-error`, no service is started, and the recorded answers are exactly one `false`. That catches both a missing answer and a duplicate. A granted-path check that a prompt is answered once with `true` would also be worth having, if it is not already covered.